The dialog layout code passes bare -1 and -2 to the LayoutHelper calls for widths and heights. A reader has to remember that these mean "match parent" and "wrap content", and they are easy to confuse with small dp sizes such as 50 or 58 next to them. We want every such sentinel in AmountDialog, and in the other dialogs built the same way, to read by its meaning. Layout and appearance must not change at all. The aim is code that is easier to review and safer to edit when someone tweaks a dialog.

AmountDialog builds its view tree in code. An outer LinearLayout holds a FrameLayout with the dialog background, and inside it a vertical layout holds the title, message, input (with a right-aligned amount label inside it) and a row of two buttons. Every size goes through LayoutHelper.createLinear, createFrame or createRelative. The width and height arguments are a mix of real dp values (58 for the title, 51 for the input, 60 for the button row) and the sentinels -1 and -2. A call like createLinear(-1, 51, 20f, 30f, 20f, 15f) only reads correctly if you already know that -1 is not a dimension.

This is a readability problem, not a behaviour bug. The magic numbers sit in the same positions as dp sizes, so a careless edit could turn a sentinel into a literal or the reverse. I want to replace each integer sentinel with LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT and touch nothing else. Before I do that, I need to confirm that those constants hold exactly -1 and -2. Otherwise this stops being a pure rename.

The mapping is mechanical but needs care. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT in the width and height slots only. The margins (20f, 30f, 15f), the weight 1.0f, and the explicit sizes 58, 51 and 60 stay as they are. The weighted buttons use createLinear(0, -1, 1.0f). There the 0 is a real zero width that lets the weight share the row, so it stays 0, and only the -1 height becomes MATCH_PARENT. The RelativeLayout params for the amount label use -2, -2 for size, followed by margins 0, 0, 20, 0. Only the first two values are sentinels.

One spot I'm deliberately leaving alone is the float height in createFrame(MATCH_PARENT, -2.0f). That overload takes a float height, and I don't want to risk changing which overload resolves. Folding the float literal into this sweep adds nothing, so it keeps its literal form for now. The same holds in ReasonConfirmDialog's createFrame call.

The same pattern appears in OrderDialog, ReasonConfirmDialog and ConfirmDialog3, and probably in other dialogs as well. I'm applying the identical substitution there so the codebase reads consistently. In ReasonConfirmDialog that covers createRelative(-1, -1) and createRelative(50, -1, ALIGN_PARENT_RIGHT), where the 50 is a real width and stays. In OrderDialog it covers the -2, -2 text views. I'll search the project for other createLinear, createFrame and createRelative calls that still take bare -1 or -2 and decide on each one individually, rather than doing a blind text replace that could also hit margins.

Since nothing should change at runtime, a test should pin down equivalence rather than new behaviour. For AmountDialog, I'd construct the dialog and inspect the layout params. The title, message, input and button row should have width ViewGroup.LayoutParams.MATCH_PARENT. The message height should be WRAP_CONTENT. The cancel and confirm buttons should have width 0, height MATCH_PARENT and weight 1.0. The amount label should have WRAP_CONTENT in both dimensions with the ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules. A simple assertion that LayoutHelper.MATCH_PARENT equals -1 and WRAP_CONTENT equals -2 guards the premise the whole rename depends on.